Layout sizing calls across the Compose UI go through a helper with cryptic one-letter method names, such as a width call that reads like `e84.n(modifier, 8.0F)`. Spacers and sizes are hard to read and review. They should read as width, height, size and fill-max-size while rendering the same.

In the lucky draw rule list, each numbered item puts a spacer between the number text and the rule content. The spacer is built with `e84.n(baseModifier, 8.0F)`. Inside a Row, that gap is horizontal. Elsewhere, `e84.e` sits where a vertical gap is meant, such as under a title or between stacked texts, and `e84.j` sits where a square icon size is meant. `e84.c` is passed as a base modifier. None of these names tells the reader which axis is set. I'm moving every caller to `SizeModifiers` with intent-revealing names: `n` becomes `width`, `e` becomes `height`, `j` becomes `size`, and `c` becomes `fillMaxSize`. That mapping comes from how each call is used, and it needs a check against the helper's bodies before I rely on it.

This is a pure rename, so the arguments, dp values and chaining order stay as they are. The `e84` imports have to give way to `SizeModifiers` in each touched file, and I'll search for any other remaining `e84` references. The test worth running is a screenshot or layout comparison: the 8 dp gap after the item number and the other spacings should stay the same.